In LibraryPartsTest, the snackbar inset test refers to the bottom-bar margin helper by its fully qualified name, `snackbar.BottomBarInsetMargins`, while every other helper in the file is imported at the top. Bring it in line with the rest so the test reads consistently.

Right now the test that builds a snackbar with layout params and applies `WindowInsetsCompat` with system window insets of (1, 0, 3, 4) wraps the margin helper in a `DelegateHolder`. It names that helper inline as `snackbar.BottomBarInsetMargins`, while the file already imports `nodeinfo.NodeInfo`, `publish.StatePublisher`, `session.AdSessionRecord` and the others. The inline package prefix is the odd one out. It also clutters a long assertion line.

The fix is an import placed alphabetically between `session.AdSessionRecord` and `tasks.TaskQueue`, plus the simple name at the call site. There is a local variable called `snackbar` in the same test, so I need to check that a type import of the same simple-name package causes no ambiguity. It shouldn't, because the import resolves the class and not the package. Behaviour must not change. The test still asserts that the same insets object is returned and that the margins become 9 bottom, 1 left and 3 right. No new test is needed.